The `newPrimitiveOutputPort`, `newComplexOutputPort` and `newJavaNativeOutputPort` methods on branches, start SIBs and other data-flow sources all take an `id` argument, but that argument never reaches the port that gets built. Callers who pass an id, for example to rebuild a model with stable identifiers or to find a port again later, get a port whose id was picked elsewhere. The id passed to these creation methods should become the id of the new output port, the same way in every container type that offers them.

In BranchImpl today, each of the three output-port creation methods checks `canContain`, asks `ProcessFactory.eINSTANCE` for a fresh port, adds its internal element to the container's model elements, then moves and resizes it. The primitive variant passes only the container to the factory, and the complex and Java-native variants pass nothing. The `id` parameter goes unused in the lines I can see, so the port's identifier is probably generated inside the factory.

The fix is to pass `id` into the factory call itself: `createPrimitiveOutputPort(id, container)`, `createComplexOutputPort(id)` and `createJavaNativeOutputPort(id)`. I could instead set the id on the node after creating it, but the id should be fixed before the element is added to the container. Setting it later would briefly give the element a generated id, which could reach any listener or index that watches the model-element list. This means ProcessFactory needs these id-taking overloads, and I still need to check how it treats a null id, likely by falling back to a generated one. The same copied pattern lives in AbstractBranchImpl, DataFlowSourceImpl, StartSIBImpl and NativeFrontendBranchImpl, and all of them need the same edit so behaviour does not depend on the container type.

A test should create each of the three port kinds on a branch with a known id and assert that the resulting port reports exactly that id. It should also check that the position and size still match the passed values, that the complex and Java-native ports still carry the library component UID from `dataType`, and that passing null behaves the way the factory defines.